The classroom screen for an enrollment only has two tabs under the player: the course's lessons and its class notes. The course's files (attachments such as practice PDFs) cannot be reached from there at all, so a student watching a lecture has no way to see or download the material that goes with it. Add a files tab to the classroom that lists the course's attachments. Tapping one should download the file and open it once the download finishes.

Today setupTabs in EnrollmentActivity builds a TitledFragmentAdapter with the modules fragment and the class notes fragment. Each tab takes its title from a string resource, and TabLayoutMediator labels batteryIndicator from adapter.getTitle. There is already an attachments screen, AttachmentsFragment, which an AttachmentPresenter drives through the AttachmentView interface. It reads its behaviour from its arguments, including a FileAction that decides what happens when DownloadFileReceiver reports a finished download. The simplest route is to reuse that fragment as a third tab rather than write a new list. I create it with newInstance and a bundle carrying courseOriginalId and file_action set to FileAction.OPEN, so a tapped file is opened as soon as its download completes. I then add it after notes with the tabTitleAttachments string, which probably needs a look to confirm it exists. Unlike the modules tab, the bundle does not copy the activity extras, because the fragment only needs the course id and the file action. I also update the setupTabs doc comment to mention class notes and files.

The fragment needs some adjustments as well. The permission callback should go through the presenter's onItemSelected. The download dialog should use the item's title and a formatted size. The receiver should be built with the current listener. A new ResourceDataSource fetches the signed download URL. A Robolectric test should pin down the flow: select tab index 2, see the course's attachment listed with its module and without other courses' files, confirm the download dialog, check that exactly one request goes to the attachments resource, and check that the DownloadManager request points at the URL the backend returned.